Every list presenter tells BaseAdapter.onLoadMoreRequested what happened by passing a bare integer: 1 for rows loaded, 2 for no more data, 3 for a failed load. The meaning of these numbers lives only in a comment inside the adapter, so call sites are hard to read and easy to get wrong. The load states should be named, and the adapter and its callers should agree on them by name.

Today the expert list presenter passes 1 with the fetched rows on success. In disposeEorCode it passes null and 3, which makes the adapter decrement current and call loadMoreFail. The adapter's switch matches on the literals 1, 2 and 3, and any other value is ignored. Nothing ties a caller's number to the adapter's case, so a typo compiles silently and falls through. I will give the three states names in a shared constants holder, LoadCode, and use them in both the switch and every caller. They have to be compile-time int constants so they can still serve as case labels. An enum would mean changing the int parameter of onLoadMoreRequested and every override or caller, which is more churn than this needs.

The values must stay 1, 2 and 3 so that behaviour does not change. The comment in the error path, and the one in IRedhandselPresenter, should refer to the names instead of the numbers. The other presenters that pass 1 change the same way. A test should check that success appends the rows and that the network-error state still decrements current and calls loadMoreFail.